The button composables (BrandedButton, SecondaryButton, TextualButton) now take their caption through a parameter named `text` instead of `label`. The empty-state screen still passes `label`, so it no longer compiles. It needs to follow the new name so the project builds again.

EmptyStateContent draws up to three optional buttons: a branded primary, a secondary and a textual tertiary. Each is built from its own data object, and the call passes a modifier, an onClick lambda that forwards to it.onClick(), and the caption through the named argument `label = it.text`. The button components' caption parameter is being renamed to `text`. These calls use the named form, so they break as soon as the old name is gone. I only change the argument name at the three call sites. The modifiers, the click forwarding, the null checks and the bottom spacer that is always drawn all stay as they are.

Other callers of these buttons elsewhere in the project probably use `label` too and need the same rename, so I should search for them. A deprecated alias for `label` would also keep them compiling, but that just leaves two names for the same thing.

A compile check is the main guard here. A UI test that renders EmptyStateContent with all three buttons and checks each caption appears would confirm the text still reaches each button.